The sliding bar and the shared recycler adapter have changed their signatures, and this data-binding adapter no longer compiles. The category-returns tab list has to build and behave as before: tabs that switch the list of funds shown.

Right now bindToRecyclerView passes the tab list to slidingBar.setTabList under the named argument itemList. It also builds a BaseAdapter with the item layout, a null view model and the handler, and relies on inference for the element type. The shared components have probably been reworked as Kotlin classes with properties. That matches the other fragments that now use baseAdapter and viewModelFactory, though they now call getSlidingParamName() in place of the slidingParamName property. setTabList now names its parameter list, so the old named argument no longer resolves. With null in the view-model slot, nothing ties BaseAdapter's type parameter to anything, so inference probably fails.

I keep the named argument under its new name rather than making it positional, because it reads better next to the listener. I give BaseAdapter the type FundsItem explicitly. That should match what the later cast expects when FundsBreakupItem tabs update the list, and I still need to check that cast. The itemLayoutId fallback and the create-once behaviour stay as they are. A test should check that the first tab selection sets up the adapter only once and that later FundsBreakupItem selections refresh the items.